The Robolectric test classes each set up the chosen election and saved results their own way. The result-screen tests record election 426 without its round or its covered states and never reload the app configuration, unlike what choosing an election in the app does. The other suites keep their own slightly different copies of the same fixtures. I want every result-screen test to start from the same state the app reaches after an election is chosen: election 426, first round, DF and SP, configuration reloaded. All suites should share one set of fixtures so they stop drifting apart.

Today the result-fragment test keeps a private `salvar` that does two things on every call. It writes an `EleicaoDTO` for 426 with only a code and a date into `PreferencesApp`, then builds a `UfDTO` and saves it through `ResultadoManager`. It also has a private `cargo` builder that takes número/nome pairs. The election it stores has no turno and no abrangências, and nothing calls `Config.carregarDadosLocais()` afterwards. So the fragment runs against a state the real choose-election flow never produces. `InicioTest` already has a fuller `escolherEleicao`, and `EditarAbrangenciaTest` has its own `cargo`, so three copies have drifted.

The fix I want is to lift `escolherEleicao`, `salvar` and `cargo` into `TesteApp` as public static helpers. Then I split the election choice from the UF save. In this class a `@Before` calls `escolherEleicao()` once per test, and the existing `salvar(...)`/`cargo(...)` calls resolve to the base-class versions with the same signatures, so the test bodies stay as they are. I could keep `salvar` setting the election itself, but the real flow chooses the election once and saves UFs afterwards. Keeping them separate also lets `InicioTest` and `EditarAbrangenciaTest` reuse the pieces. With the private helpers gone, the imports for `RuntimeEnvironment`, `GregorianCalendar`, `PreferencesApp` and the DTOs go as well, and `Before` comes in.

There are a few edge cases. Every test here now has an election selected, including any that never called `salvar`. Those probably assumed nothing was chosen, so each one needs a look. The shared `cargo` does not set `tipo`, while the `EditarAbrangenciaTest` copy set it to 1 and the `InicioTest` copy also marked Brasília as capital. I need to check that no screen filters on those fields. `EditarAbrangenciaTest` previously listed only SP as abrangência and now gets DF and SP, which may change what its list shows. The shared `cargo` uses `Number.longValue()`, so both int and long literals work.

The tests should pin down that the pager pages and list contents still come out as before now that Config is actually loaded. The other two suites should still pass on the shared fixtures. The untouched tests in this class should also be run, since every one of them now starts with an election selected.